Editor code for diagram windows uses method names with unexplained numeric suffixes, such as a content-pane accessor and a title setter ending in "3". Similar suffixed names appear elsewhere, in settings lookups and a terse field name. These names make the code harder to read and to extend. Please give them plain, descriptive names without changing how windows, titles or settings behave.

Right now DiagramEditor builds its frame and lays out the canvas through getContentPane3, which casts getComponent() to JFrame, and it sets the "name / type" title through setTitle3. InternalFrameView overrides both so they act on its JInternalFrame instead. Nothing is functionally wrong; the suffixes are simply unclear. I am renaming them to getContentPane and setTitle. Those are the names the Swing calls they wrap already use, so a reader recognises them at once, and keeping them protected preserves the current access.

The risk is the override relationship. If I rename the base methods but miss InternalFrameView, its methods stop overriding. The base version would then cast an internal-frame component to JFrame and probably fail at runtime. So both classes have to change together. I also need to check whether CompositeController or anything above it already declares a getContentPane or setTitle with a different signature or wider visibility, because that would clash. Any other caller or subclass using the old names has to be found and updated. A test should confirm that an InternalFrameView gets its title and its center panel on the internal frame, and a plain DiagramEditor on its JFrame.